The entity classes for websocket activity messages (charge, location, statistics) and several other response and request models map their JSON keys through an annotation imported as `s8.c_2`, and in one place `qe.c_2`. These names are unclear and hard to maintain. All of these models should use the standard Gson `SerializedName` annotation, with every key name and alternate kept exactly as it is.

Right now `WebsocketActivityCharge` and its nested `Charge` put `@c_2("...")` on each field, with the import coming from `s8.c_2`. The same pattern shows up in the location, statistics, order, charge-response and device-info models, and `SocketChargeResponse` imports from `qe.c_2` instead. I switch each of them to `com.google.gson.annotations.SerializedName`, which takes the same `value` and `alternate` arguments, so each annotation maps one to one. Every JSON key string has to stay character for character, including the odd ones in other models: "accountPhoneNumber " and "transportIdentifier " with a trailing space, and the "battaryPercent" spelling. Fixing those belongs in a separate change.

Nullability, defaults and field order stay as they are. This matters because the nested data classes are built positionally, and many of their arguments are Doubles, so a reorder would still compile. Any other file that still imports `s8.c_2` or `qe.c_2` probably needs the same treatment, and I need to confirm that every module using these models has Gson as a dependency. A test should parse a sample charge payload and check that `remainKm`, `status` and the nullable percent fields come through under their exact keys.